In the attendance register (DefaultRpt), checking or unchecking a student does not reliably stick. When a row is redrawn, for example when the list reuses the row's view, the checkbox can show a different state from the one the teacher just set. When marking fails, for example because the server can't be reached, the checkbox stays flipped and no error appears, so the screen shows attendance that was never saved. Each row should keep the state the teacher set. A failed mark should show an error and return the checkbox to its earlier state.

The register's checkbox state probably lives only on the row's CheckBox widget, not on the student each row represents. When the adapter's getView is called again with a convertView, the row is redrawn. I need to check whether it then reapplies a stale value or lets the click listener fire during rebinding. Either would flip the box away from what was tapped. On failure, the toggle is probably applied to the widget before the network call, and nothing undoes it when the call errors.

The fix is to keep the checked state with the student's row data. I'll update it only when the mark succeeds, and on failure show a toast and restore the previous value. The same pattern applies to the availability switch on today's live classes, which has the same failure problem, so I'll handle both alike. The edge cases are a listener that fires when a reused view is rebound, which would send a spurious mark, and rows that start checked as well as rows that start unchecked.

The tests pin this down. In the first, I tap the checkbox on the row at position 1, then the one at position 0, and let the requests settle. Then I call the list adapter's getView again for each position, reusing that row's own view. The row at position 1 must come back checked and the row at position 0 unchecked. In the second, I stop the service and tap the first two rows in turn. After each tap a toast must have appeared, and the checkbox must show the state it had before the tap.